The pause animation in the player's play/pause click listener targets the play button through a binding getter named `backIcon`, which actually returns `playBtn`. The misleading name invites mistakes. The listener should refer to the play button by its real name, and pause and animation behaviour should stay as they are.

Right now, when `GSYVideoManager.instance().isPlaying` is true, the listener pauses playback, clears `fragment.autoPlay`, and then starts a 200 ms AnimatorSet on `fragment.binding?.backIcon`. It plays a fade-in and a 1→1.3→1 pulse on scaleX and scaleY. The binding's `getBackIcon()` is only an alias that returns `playBtn`, so the animation already lands on the play button. The code just says otherwise.

I'll drop the alias from `LayoutPlayerFragmentBinding` and point the listener at `playBtn` directly. I'll also fix the comments so they name the play button. Keeping the alias and only renaming comments would leave the confusing accessor for other callers, so removing it is cleaner. Any other users of `getBackIcon` will then fail to compile, so I need to check for them and update them. The null-safe chain stays: with a null binding or button, playback still pauses and no animation runs. A test should confirm that pausing animates `playBtn` and still pauses cleanly when the binding is null.